The outgo entry screen and its message handler talk to each other through bare numbers. The screen posts message 11 when an image is removed, and the handler switches on 10 and 11. Meanwhile the screen declares named message ids that are private and never used. Shared preferences are opened with a bare 0 for the mode, and the image download method uses terse parameter names. I want the screen and handler to share one named definition of each message id, and the code made readable. Behaviour must stay the same: same messages, same preference files, same download flow.

Right now InputOutgo declares MSG_SELECT_IMAGE = 10 and MSG_REMOVE_IMAGE = 11 as private instance fields. Nothing seems to use them. The removal path builds its Message with msg.what = 11, and InputOutgoHandler.handleMessage switches on case 10 and case 11. The handler's comments even refer to "message 10" and "message 11". So the ids live in two places as magic numbers. If one side changes its number and the other does not, the message silently falls through the switch and the indicator stops updating.

The handler is a separate class that reads fields of the activity, such as outgo.indicator and outgo.imageCount. A case label needs a compile-time constant it can reach. A private instance field fails on both counts: the handler cannot see it, and it cannot be named through the class. So I make both fields static final with default package access. That is enough, since InputOutgoHandler is package-private and presumably in the same package. Then the handler can write case InputOutgo.MSG_SELECT_IMAGE and case InputOutgo.MSG_REMOVE_IMAGE, and the removal code can set msg.what = MSG_REMOVE_IMAGE. I considered moving the constants into the handler instead. But the activity is the one that sends the messages and already owns the names, so keeping them there and widening their visibility is the smaller step. The handler's comments should name the constants rather than the numbers. That includes the note that only the remove message clamps a negative index such as -1 to 0.

The second problem is that every getSharedPreferences call passes 0 as the mode. That is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It just says what the 0 means. The calls are spread through the file: in onCreate for a new outgo, in the prefs-clearing helper, in loadAttachments, in the removal path, in startCamera, in both branches of the activity result handling for request 42, and in the block that rebuilds image prefs from a loaded outgo. I'll replace all of them so none is left behind. I still need to check that Context is imported in this file. It probably is, given the activity code around it, but I'll confirm.

In downloadImage, the parameter cindex and the local p become index and prompt. The call to uploadAttachmentNamed, the OutgoRequestCallback construction and hasPendingRequests stay the same. Only the names change.

Some things I'm deliberately leaving alone. The request code 42 is still a literal in startCamera and in the result handling. Naming it would be the same kind of cleanup, but it's a separate concern and I don't want to widen this change. The 1-based pref slot shifting and the zero-length file deletion logic are also untouched.

Since the numeric values are unchanged, a test should pin that down. Removing an image should still deliver a message that the handler's remove branch handles. Removing index 0 should post -1, which the handler clamps to 0 before selecting, and the indicator count should match imageCount. Selecting an image should still hit the select branch. Preferences written before the camera starts should still be read back after a request-42 result, with the comment restored, which shows the mode change kept the same files. A compile-level check that the handler's case labels are constants is what really guards the shared ids.